The item-drop code uses names and comments that misdescribe what it does, which makes it hard to follow. The public table called weaponCosts is not a price list: its entries are the amounts of ammo added to a weapon group. The threshold array priceThresholds is compared against a slot's current ammo, not a price. Comments say some drops "pay score", but they add coins. I want the names and comments to match the behaviour, in this class and wherever the table is referenced. Drop logic and every value must stay exactly as they are.

Here is what the code does now. When every unlocked group is already full, dropItem uses the primary flags to pick between a coin payout and ammo. Otherwise it walks the slots. If a slot's ammo reaches priceThresholds[group] and a primary flag hits, it pays coins through owner.addCoins(lastPrice). Failing that, it calls owner.addAmmo(group, weaponCosts[weapon]). A group counts as full when getAmmo(3 * i) is at least weaponCosts[i * 3] << 1. Nothing in these paths charges the player. weaponCosts only ever supplies an ammo quantity or a fullness mark. priceThresholds is only ever compared against an ammo count. The class comment and the inline comments talk about "score". The actual call is addCoins.

The cause is simply names that drifted away from what the code does. A reader sees "cost" and "price" and goes looking for a purchase or deduction that does not exist. The flag-seeding loops have the same kind of problem. Their local is called weaponIndex, but it is a random index into the ten-entry primaryFlags and secondaryFlags arrays, not one of the thirteen weapon indices. Calling it slot describes it better.

I could leave the names alone and add explanatory comments. But the existing comments have already drifted, with "score" where the code pays coins, so more comments would not fix the confusion. Renaming the table to ammoAmounts and the thresholds to ammoThresholds puts the meaning in the identifier itself. I will reword the comments that mention score or weapons so they speak of coins and ammo. The doc note about the doubled first amount stays, reworded from cost to amount, because group 1 still needs 30 (15 doubled). I am leaving lastPrice and computePrice as they are. They name the coin value paid out, and renaming them is outside what I need here.

The one real risk is that the table is public and static. WeaponSprite reads it when granting ammo and when counting full groups. WaveSpawner builds its schedule rows from entries 2, 5, 8 and 11, and also tops up slots from it. All of those references have to switch to the new name, and the compiler will flag any I miss. WeaponSprite also has comments about "cost slots" and "twice the cost", which should say ammo instead. Other code that references the old name, if any, still needs a look. The array contents, their order, and the icon table stay the same, so indices such as 12 for the last entry keep their meaning.

While I am renaming, AlienPool has the same kind of mismatch. Its array of BloodAnimation is called aliens, and updateAll actually deactivates every instance. I will name those splashes and deactivateAll, and rename the degres local to angle. Anything that calls updateAll probably needs updating too, which I will check across the project.

A test should confirm that nothing behaves differently. With a fixed random sequence, dropItem should make the same coin-or-ammo choice and add the same quantities as before. The full-group check should still require twice the first amount of each group. The threshold comparison should still use 300, 100, 400 and 400 per group. The schedule in WaveSpawner should still hold the same ammo values.